In the visibility detector, the array that receives a card's window position is named cardLoc2. That tells a reader nothing next to cardLoc, which holds the screen position. The array should be renamed for what it holds, so the screen-versus-window distinction is clear, with no change in behaviour.

In detectVisibleCards I fill cardLoc from getLocationOnScreen and a second array, cardLoc2, from getLocationInWindow. Only cardLoc feeds the visibility maths: cardTop comes from cardLoc[1] and cardBottom adds child.height. The window-position array goes only into a Logger2 call. The "2" suffix hides the fact that the second array uses a different coordinate space. That is the kind of confusion that leads someone to swap the two when comparing against listLoc. I am renaming it to cardWindowLoc so the name states its coordinate space. I am doing the same kind of cleanup in SubtitleVerticalFragment, where index1 becomes argIndex.

This is a rename only. I keep the log message text "yyyy:cardLoc2:" exactly as it is, so that log output does not change. Only the interpolated variable changes. Nothing else reads the array, so no other code needs updating. No behaviour changes, so there is no new test to write. It is enough that the file compiles and that the existing visibility checks still pass.